The play-log callbacks in PlayLogReporter still use the raw MyCallback type. Their onResult receives a plain Object, so the compiler cannot check what the play-log requests return. Other callers, such as the book presenter, the album removal listener and the play-log callback classes, are moving to typed callbacks. The reporter's callbacks should declare the acknowledgement type they receive, so the code type-checks consistently and no longer needs raw types, without changing what happens on success or failure.

PlayLogReporter makes three anonymous MyCallback subclasses: one for SheetApi.addPlayLog, one for BookRequests.addPlayLog, and one stored in a local callback variable in the sheet play-info path. Each overrides onResult(int flag, Object data, int msgType). MyCallback now appears to be generic over the result type, because sibling classes like PlayLogEmptyCallback and PlayLogMemberCallback are switching to MyCallback<BaseAckMsg<Object>>. If the reporter keeps the raw form, it is out of step with them and gets raw-type warnings. It may also have trouble passing these callbacks to request methods that probably now expect a typed callback.

My plan is to parameterise each anonymous class as MyCallback<BaseAckMsg<Object>> and change the onResult signature to take BaseAckMsg<Object> data. BaseAckMsg then needs an import. The play-log response carries no typed payload, so Object is the right type argument. This matches what the standalone play-log callbacks use, which matters because they appear to mirror these handlers. I'll leave the local variable declared as raw MyCallback. Whatever it is passed to probably accepts it either way, and narrowing it is a separate cleanup. The body logic doesn't change: only flag == 1 updates and posts the model, and the book branch stays empty.

I still need to check the signatures of SheetApi.addPlayLog, BookRequests.addPlayLog and the method that receives the stored callback, to confirm they accept this parameterisation. I also need to check that onError or other overrides on MyCallback still compile. There is little to test beyond compilation. A check could confirm that a successful addPlayLog still posts the updated model, and that a non-1 flag leaves the model alone.